Several Robolectric test classes in the app each define an identical private helper that reads a TextView by id from an activity and returns its text as a string. The mail, main screen and menu tests all carry their own copy. The copies can drift apart, and every new test class would have to paste the helper again. Test code that reads on-screen text should have one shared helper that all the test classes call. The tests must keep checking exactly the same texts, with the same assertions.

The mail test class has a private static `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. It uses this in many assertions: the "Sending…" state after the fab is tapped, the user, recipient and server fields on the settings screen, and the result counter after a send or a clear. The main screen test and the menu test each hold a copy of the same method, and each of those files imports `android.widget.TextView` only to support it. None of this is broken. It is three copies of one line of logic, and a later fix to one copy, for example handling a view that is not a TextView, would miss the other two.

The test package already has a shared helper class, `Host`. The tests use it for `startLauncher`, `open`, `back` and `scan`, and it already has a `texts(View)` method that collects visible texts under a view. A single-view text reader belongs next to that method, so I am adding a package-private static `text(Activity screen, int id)` to `Host` with the same cast-and-toString body. I also considered a shared base test class that all three extend. That would force an inheritance relationship on classes that use the Robolectric runner and currently have none, and it is awkward when `Host` already serves as the common toolbox. A static import of the helper would keep the call sites shorter. Qualifying the calls as `Host.text` instead matches how the tests already call `Host.open` and `Host.back`, so it makes clear where the method lives.

In the mail test, I delete the private helper and the `TextView` import, and every `text(...)` call becomes `Host.text(...)`. The arguments stay the same: the `main` or `setting` activity and the same resource ids. `EditText` and `Spinner` are still used by `saveAccount`, so those imports stay. The other two test classes get the same treatment. `Host` probably already imports `TextView` for `texts`, but I need to check that before relying on it. The method's visibility has to allow calls from the same package, which the other `Host` helpers already do.

Edge cases are unchanged. The helper still throws a ClassCastException if an id points to something other than a TextView, and a NullPointerException if the view is missing. Both are acceptable in a test, because either one fails loudly. EditText is a TextView subclass, so reading the settings fields such as `textUser` keeps working.

No new test is needed, because this is a pure refactor of test code. The check is that every existing assertion still passes with the same expected strings. Those include "Mail sent", "Sending failed", the "0" and "1" counter values after a clear, and "smtp.mail.yahoo.co.jp:465" after picking the second provider. After the move, I also need to confirm that no test file still declares its own `text` method and that no unused `TextView` import is left behind.